The group books tab reads the books-container binding under names it does not expose today. It expects the included books list as `libraryBooks` and the recent-book bar as `recentBookBar`, and it gets and sets the list's view model on the container directly. The container needs to offer these so the tab can bind its views and view model.

Today the container binding exposes only `booksBinding`, typed as the base `LibraryBooksBindingBase`, and `contentView`. The group books tab refers to the included list as `libraryBooks` with the concrete `LibraryBooksBinding` type and to the bar as `recentBookBar`, so those references don't resolve. Other bindings are getting the same treatment, for example `LibraryApiBooksBinding` gains alias fields. I'll add two final aliases set in the constructor. `libraryBooks` is a cast of `booksBinding` and `recentBookBar` is the same view as `contentView`, so the aliases can't drift from the originals.

The cast assumes every `booksBinding` passed in is really a `LibraryBooksBinding`. If not, construction throws, and the call sites still need a look. For the view model I'll delegate to the included binding's `viewModel` field and `setViewModel`, and keep no field of my own, so there is one source of truth. A test should check that the aliases are identical to the originals and that a view model set on the container is read back from `booksBinding`.